The "select involved students" screen has three problems. When the server returns no students, the screen never shows an empty state. When parsing the response or writing it to storage fails, the app crashes after the snackbar appears. Typing in the search box before the student list has loaded can also crash it. There is a fourth problem: if a filter is active and a student hidden by that filter is removed from the added list, that student stays marked as selected in the full list. The screen should show a friendly empty or error state, should never crash in these cases, and should keep selection state correct whatever the filter.

Today the response callback saves the students into preferences with editor.apply() and then always calls fetchAvailableStudents(). It does this even when NotesData.STUDENTS ends up as an empty string, so nothing tells the user there are no students. The catch for JSONException and IOException shows a snackbar and then rethrows as a RuntimeException. That crashes the activity. I want to check notesPrefs for an empty STUDENTS value right after apply(), which the existing comment says is already visible in memory. If it is empty I call displayEmpty with a "No Students Found" message, and otherwise I fetch as before. In the catch I replace the rethrow with displayError, so the snackbar and an error screen appear together. Both displayEmpty and displayError probably already exist in this activity; I need to confirm their signatures take a title and a message.

The search listener calls availableStudentsAdapter.updateList(tempList) on every text change. If the user types before the list has loaded, the adapter may still be null. A null check is the least intrusive fix. I'd rather not block the search box, because that would require touching the layout setup.

In onRemoveInvolvedStudent, when tempList is non-empty, the loop only searches tempList. A student hidden by the filter is never found, so its selected flag stays true in availableStudentsList even though it is removed from addedStudentsList. Because both lists hold the same objects, searching availableStudentsList instead finds every student and clears the flag that tempList sees as well. The outer tempList.size() > 0 branch stays as it is. Tests should pin down three things: removing a student hidden by the filter clears its selection once the filter is cleared; an empty student response shows the empty state; and a malformed response shows the error state without crashing.